The level-goal code in the game class is hard to follow because the names describe the wrong things. The per-level goal table, its (type, value) pair count, the remaining-goal counters, the two star-goal tables, the indexes of the time and combo goals, the "has a time goal" flag and the level clock in milliseconds are all named as rewards, tiers, time limits or attack power. I want these renamed to say what they hold, with behaviour unchanged, so the goal and clock logic reads correctly. The tests that read these fields by name should keep passing.

Today each level's goals live in `rewardTable2`, 48 rows indexed by `playerStats[0] * 12 + currentSlot`, each row a run of (type, value) pairs. When a level resets, `entryCount` is set to the row length shifted right by one. `levelTimeLimits[i]` is seeded from each pair's value. `applyHit` zeroes the counter for types 14 and 16 and decrements it for the others, and the level counts as finished once no counter is positive. Type 14 sets `hasSpecialObject` and `currentTier`, and type 15 sets `activeSlotIndex`. `attackPower` is a millisecond clock. It starts at 120000 and counts down for character 1 and for normal play when difficulty is not 8. Otherwise it starts at 0 and counts up, capped at the type-14 limit times 1000. The HUD shows it divided by 1000. `goalTable` holds the best-combo star thresholds (5 + i/4), and `goalTable2` holds the score thresholds (300 + 50i).

None of those names fit. `levelTimeLimits` is only a time limit for type 14. For every other type it is a countdown of things still to do. `attackPower` has nothing to do with attacking. `currentTier` and `activeSlotIndex` are the positions of the time and combo goals within the pair list. `hasSpecialObject` means the level has a time goal. `goalTable` and `goalTable2` give no hint of which star each one governs, which matters because the result panel and the achievement checks compare `playerStats[5]` against one and `playerStats[3]` against the other. Readers have to rebuild all of this from the data every time.

I'll make it a pure rename. Each new name should describe its value: `levelGoals`, `goalCount`, `goalRemaining`, `timeGoalIndex`, `comboGoalIndex`, `hasTimeGoal`, `comboStarGoals`, `scoreStarGoals`, `levelClock`. The code suggests a bigger option, a small goal object per pair replacing the parallel arrays, but the file keeps everything as static primitives and arrays, and I want zero behavioural risk. Comments that name the old fields, such as the one about rows of (type, value) pairs and the note that the limit is in seconds while the clock is in milliseconds, get updated to the new names. I chose `levelClock` over anything time-limit-flavoured because the same field both counts down from two minutes and counts up toward a time goal.

Nothing about bounds or conditions changes. The loops still run to the pair count. The combo check still compares the goal value minus the remaining counter against `playerStats[5]`. The clock clamp and the single-frame hit on reaching the limit stay as they are. The one real hazard is missing a use site, especially the long row-index expressions, so I'll rely on the compiler to catch any leftover reference to the old fields.

The test suite reads private statics through `TestAssets` by string name: `LevelPlayTest` gets and sets "attackPower" and gets "levelTimeLimits". Those lookups are probably reflective, so the compiler won't catch them and they must change to "levelClock" and "goalRemaining" by hand. I still need to search the rest of the tests and any helper for other string references to the renamed fields.

For verification, the existing tests should pass unchanged apart from the names. One sets the clock to 400 ms remaining, runs frames, and expects it to clamp to 0 and reach the boss result. Another drives the first goal counter down to zero. If a stale string name slips through, those lookups should make the tests fail rather than quietly pass, and that is what I want them to pin down.